When `submitEvent` on the ihub EJB rejects an event, for example because the topic is unknown, remote callers get only a generic EJBException. The bug is that the business `ApplicationException` and its message are lost. Clients should receive that exception so they can tell a bad request from a system failure.

Today `IhubServiceBean.submitEvent` catches every Exception from the handler's `submitEvent` and rethrows it as an EJBException, the same way the other business methods do. It still declares `ApplicationException` and `SystemException`, but it never throws them. The interface comment in `IhubService` documents this. A caller that submits to a nonexistent topic therefore sees a system failure and cannot get at the message naming the topic.

I'll keep the single catch block and add an `instanceof` check that rethrows `ApplicationException` unchanged before falling back to wrapping. The declaration already allows this, so the other methods keep their pattern. `SystemException` and everything else stay wrapped. The javadoc on the bean method, the class-level comment and the interface comment all need updating to describe the exception. The integration test should call `submitEvent` with an unknown topic, expect `ApplicationException` rather than EJBException, and check that its message contains the topic name.